When a chart's settings are saved and loaded again, a point column does not get back whether its points are drawn. Loading leaves drawPoints at its current value. Saved charts should come back looking exactly as they were saved, point visibility included.

In PointColumn's settings loader, a "drawPoints" entry is matched by name but the branch is empty. A comment there says it has no effect, so drawPoints keeps whatever value it had before the load. The neighbouring "drawLine" branch already parses the node text with Boolean.valueOf. The simplest consistent fix is to do the same for drawPoints. I keep the name match rather than dropping the branch, so the entry is still recognised and does not fall into the later else-if cases. One edge case: Boolean.valueOf turns any text other than "true" (case-insensitive) into false, which matches how drawLine already behaves.

The test belongs in the existing round trip in SettingsTest. It sets drawPoints to false before saving, flips it to true before loading, and asserts false afterwards. I also add lineColor to the same cycle: green when saved, black before loading, green expected after. Line colour is probably already persisted, but pinning it keeps the point column's appearance settings covered together.